The getters and setters on ISP, such as getDeploymentId, getMnc, getOperator, setDeploymentId, setMcc and setOperator, sometimes throw a NullPointerException or an ArithmeticException. Whether they fail depends on internal counters that shift on every call. Plain field access should never fail like this. Callers need these accessors to return or store the value every time, with no crashes that depend on how often they have been called.

Each accessor bumps a shared counter (seedIndex, counter or current) by a constant and takes it modulo 128. It then checks whether the result is even or odd, and on one of the two outcomes it does `throw null` or divides a constant by zero. The branch flips with call history, so a given getter or setter throws on some calls and works on others. In setDeploymentId the assignment happens before the throw. In setOperator the odd branch divides by zero right after it assigns, and a second odd check on `current` traps again. So the field may be written but the call still fails. None of this is tied to the arguments or the object's real state.

I'll drop every one of these parity traps, but leave the counter arithmetic as is, since those fields may be read elsewhere. That needs checking before anyone removes them. The now-redundant if/else in setOperator can stay; both arms just assign. Other accessors in the class and in related classes probably carry the same pattern and need the same cleanup. A test should call each getter and setter many times in a row, across both parities. It should check that none of them throws and that every setter's value comes back through its getter.